The rating tab setup in RatingAndInvoiceView is hard to follow because its locals have generic numbered names: two tabs called tab1 and tab2 and two badge views called view1 and view2. A reader has to trace the tags and the drawables to work out which one is strengths and which is weaknesses. That makes it easy to mix them up when adjusting colours, badges or text. The wanted outcome is that each tab and badge says plainly which rating type it belongs to. The behaviour stays exactly as it is today: same tags, texts, layouts, backgrounds and tab order.

Right now the attach logic clears rateTabLayout and builds two tabs, one tagged RateType.STRENGTHS and one tagged RateType.WEAKNESSES. It gives both the custumtab_layout custom view, then looks up the badge in each. It assigns strengthText and weaknessesText from android.R.id.text1, gives the badges the light green and light red circle drawables, and adds the tabs in order. The code itself is correct. The trouble is the names tab1, tab2, view1 and view2, which hide the one fact that matters: which tab is which. The badge colour pairing is only legible if you already remember that tab1 is strengths.

I'll rename the locals in place to strengthsTab, weaknessesTab, strengthsBadge and weaknessesBadge. The fields strengthText and weaknessesText already use this vocabulary, so the new names line up with them. I considered pulling the two nearly identical builds into a helper that takes the tag, text and drawable. For only two tabs that adds indirection, and it would separate the badge colour from the tab it belongs to. A pure rename keeps the existing order intact, and the comments depend on that order: the custom view is set before the non-null lookups, and tabs are added after the selection listener so that onTabSelected fires for STRENGTHS.

Nothing about behaviour moves. The `!!` on customView and the safe calls on the badges stay as they are. Strengths is still added first, so the default selection still lands on it. The font loop that reads child 0 of the tab layout follows and is untouched. These names are method-local, so no other code should need to change. A related cleanup in the agency select view renames a destructured boolean to isSelectSaipaAgency, in the same spirit of naming values by what they mean.

Since this is a rename, a test should pin the visible result rather than the names. After attach there should be exactly two tabs in the order STRENGTHS then WEAKNESSES. Each should have the expected text and a custom view whose badge has the green or red background respectively. The first tab should be selected. Re-attaching should still yield two tabs, not four.